The paged list requests, including SOP video listing, still hand the parser an unclearly named type token and read the user type through an outdated accessor on App. They should parse with fastjson like the rest of the request layer and read the current user info, so they compile and work again.

SopListRequest overrides getSubPojoType with an anonymous subclass of a class imported as com.a.a.j, whose meaning is unclear. Sibling requests are inconsistent: some use that same type, others use com.json.reflect.TypeToken. The request layer is moving to fastjson's TypeReference, and PagedRequest's abstract signature probably changes with it, so every subclass must return TypeReference or it will not compile. I keep the anonymous-subclass form, new TypeReference<PagedList<VideoEntity>>(){}, because the trailing braces are what keep the generic argument readable at runtime. A plain instance would lose VideoEntity and likely yield untyped maps. The raw return type matches the siblings and can be tightened later.

The userType parameter currently comes from App.getInstance().getUser().getType(). That accessor is being replaced by getUserInfo(), so each request switches over. Whether getUserInfo() can return null before login still needs a look. A test should check that a sample response parses into a PagedList of VideoEntity and that userType matches getUserInfo().getType().